When a shopper taps "Proceed with" on the bank-offer alert and picks another payment method, the checkout keeps the bank offer's coupon code in the cart and keeps showing its discount. The cart should drop that code and revalidate, so the totals match what will actually be charged.

In CheckOutFragment, the observers on loyaltyRewards cover cart validation, Go Green config and popups. Nothing reacts when the bank offer is given up. BinPromotionDialogListener now calls paymentModeCallback.onBinDiscountRemoved() right after onPaymentMethodSelected. I expect that callback to post a true value to loyaltyRewards' success event, though the wiring between them still needs a look. The fragment needs to handle that event. I observe getSuccessEvent() with getViewLifecycleOwner(). Through getContentIfNotHandled() each removal is handled only once, so a stale event is not replayed on rotation or re-attach. On a true value I clear the coupon with PrefManager.getInstance().setCouponCode("") and call validateCart() so the cart is priced again without the code.

The code checks for a null event and uses Boolean.TRUE.equals, so a null or false payload does nothing. I should confirm that no other flow posts to that success event with a different meaning. A test should pin down three things: after "Proceed with", the stored coupon is empty and validateCart runs exactly once; a repeated observation does nothing; and a false payload leaves the coupon untouched.